Signing up with a phone number fails or garbles the data when the name has a space or non-ASCII letters, such as a two-word Arabic name. The request URL is built by plain concatenation, so these characters reach the network layer raw. The backend should receive the name exactly as typed, and the account should then show it correctly.

Right now _executejob passes _job._req.Url straight into new java.net.URL(...).openConnection(). Callers like the REGISTERPHONE flow concatenate user text into the query string without encoding it. A space, a quote or Arabic letters therefore end up raw in the request line, and the server probably cuts or mangles the name. I could encode each parameter at the call sites, but there are many of them. The other HTTP library already percent-encodes what a URL can't hold, so doing the same once, just before the connection opens, fixes every caller.

I'll convert the URL to UTF-8 bytes and keep printable ASCII from 33 to 126, except the characters in "\"<>\\^`{|}". Everything else, including the space and every non-ASCII byte, becomes %XX. Delimiters such as ?, & and = stay as they are, so the query structure survives. A % is kept only when two hex digits follow it, so existing escapes are not double-encoded, while a stray % gets encoded. The comment at the REGISTERPHONE call site needs updating. The phone registration test should type an Arabic two-word name and assert that the server receives name, phone and country intact, and that settings then shows the name.